The click listener on the approve-request screen opens the selection dialog for "assigned to" and "resource" through calls with unclear one-letter names (a, m, p, b). They are hard to read and don't match how the other screens open the same dialog. I want both branches to use the standard, readable fragment and dialog calls, with exactly the same behaviour, so the screen is easier to maintain and stays consistent with the rest of the app.

Right now ApproveRequestClickListener builds a SelectionDialogFragment in both the assigned_to_name and resource_name cases. It calls dialog.a(0, R.style.DialogFragmentTheme) for the style and dialog.m(bundle) for the arguments. It then gets a transaction through activity.p().b(), adds the dialog under the tag "fragment_dialog" and finishes with transaction.a(). From the arguments and the usage, these map to setStyle, setArguments, getSupportFragmentManager().beginTransaction() and commit(), so I'm swapping in those names one for one. Nothing else in the flow changes. The bundle keys stay the same. The resource branch still passes initialSpaceId rather than the currently picked spaceId, and the note about -1 meaning an unset field is left alone.

I could collapse each branch into DialogFragment.show(manager, tag). But the other listeners, such as the new alarm click listener, keep the explicit add-and-commit sequence, so I'm matching that. I'm also keeping a plain commit() and not commitAllowingStateLoss, so the state-loss behaviour stays as it is. The imports need checking: the file should use androidx.fragment.app.FragmentTransaction, and the activity probably needs to expose getSupportFragmentManager through its base class. A test should click each view and check three things: a SelectionDialogFragment is added with tag "fragment_dialog", its arguments carry the expected selectionType, ids and spaceId, and the resource branch uses initialSpaceId.